The stream screen only plays HLS playlists, so a stream URL that points to a plain mp4 file fails to play. When the stream shows in the WebView, the stream page is loaded twice. Leaving the screen only stops the player, so it keeps holding its resources afterward. The stream screen should play both HLS and plain mp4 URLs, load the stream page in the WebView only once, and free the player fully when its resources are cleaned up, as the other video screens are being changed to do.

Right now StreamActivity always builds an HlsMediaSource from mApp.streamUrl. A plain mp4 is not a playlist, so the HLS source cannot play it. I will choose the source from the URL. If it contains "m3u8" the HLS factory is used, and otherwise ExtractorMediaSource reads the file. Both results are typed as BaseMediaSource so a single prepare call handles either. The check is a plain substring test, so a URL with "m3u8" somewhere else in it, such as in a query, would still take the HLS path. That matches how the URLs are expected to look here, but it is worth keeping in mind.

The WebViewClient's shouldOverrideUrlLoading calls loadUrl on the stream URL itself and then returns false. That tells the WebView to load the same URL too, so the page loads twice. Returning true after our own loadUrl stops the second load. The other branch already returns true, so any other URL is still refused. I am updating the comment to say this. VideoActivity and VideoFragment get the same return-value fix.

releaseResources calls player?.stop(), which leaves the ExoPlayer instance and its decoders alive. Calling release() frees them. A released player cannot be prepared again, so I still need to check whether StreamActivity ever reuses player after releaseResources, for example on resume or on a retry. If it does, that path should create a new instance. The other screens release the old player before creating a new one for the same reason.

Tests should cover the following. An mp4 URL plays and an m3u8 URL still plays through HLS. A WebView stream produces one page load, not two. A non-stream link is still blocked. After releaseResources the player is released and is not used again without being recreated.